When a shipper fills in a product on the shipping tender screen, attaches a photo from the gallery, and then taps "+ Cùng loại hàng" to add another item of the same kind, the next item must not quietly inherit the first item's photo. Only the photographed product should carry an uploaded image; the next one should keep the default picture. Nothing currently guards this, so a regression could post a tender whose products all show the wrong photo, misleading bidders about what they are carrying. A test covering this flow end to end is wanted.

The fill dialog for a product keeps some state while it is open: the amount field, and probably whatever image was last picked through the upload button. "+ Cùng loại hàng" reuses that same dialog for the next product, so the risk is that the picked image is not cleared between items and gets copied onto the next product. I have not confirmed whether the production code gets this right today, so what I need first is a test that pins the behaviour down in the posted data, not in the UI.

I'll drive it the way the existing tests in this class do. I open "Chở hàng", search a stop with searchStop, tap "Thêm hàng hoá", choose "Thực phẩm" then "Gạo", set edtAmount to 200, attach a photo, tap "+ Cùng loại hàng", set 100, press btnNext, set times, post, and confirm through btnPost in the "Shipping" dialog fragment. Then I read the open bid from the fake server and inspect allProducts. Checking the server payload rather than an ImageView is more robust and asserts exactly what bidders would see.

Attaching a photo needs its own helper, since the gallery path goes through a PopupMenu and an activity result. I click btnUploadImage, take the latest popup from ShadowPopupMenu, and fire its listener with the selectPicture item. I then grab the started-for-result intent and answer it with RESULT_OK and a content URI. The decoder will probably choke on arbitrary bytes, so I register a real PNG, a compressed 4x4 ARGB bitmap, on the shadow content resolver for that URI. Idle waits after the menu pick and after the gallery result let the upload finish before the dialog moves on.

The assertions: exactly two products, the first productImage contains "/uploads/", and the second does not. I avoid asserting the exact default value, since I only know it is not an uploaded path, and a looser check won't break if the placeholder changes. Passing the string itself as the assertion message makes a failure show what was actually stored. If this test fails against the current code, the fill dialog's reset logic needs a look next.